The standalone-hosts check for an NSX-T manager raises one problem event for every fabric node that is a host without a vCenter reference. All these events are identical, so users see duplicate alerts. The check should raise only one event per manager when any such host exists.

Right now NSXTStandaloneHostsEventFunction loops over the manager's fabric nodes. It skips some nodes with a logged `continue`. For every node whose getVcRef() is null and whose getNodeType() equals "HostNode", it appends the result of addNSXTStandaloneHostsEvent() to events. The existing comment already admits that every such event carries the same manager and message. So N standalone hosts produce N identical events, which is pure noise. The event takes no per-host input, and I think one event means the same thing as many.

The simplest fix is to break out of the loop after the first match. I could also set a flag and add the event after the loop, but the break needs no extra state and stops scanning early. Nodes skipped by the `continue` branch still do not count. I also need to update the class javadoc and the inline comment so they describe one event per manager. A test should check three cases: several standalone hosts give exactly one event, none gives zero, and a non-HostNode with a null vcRef still gives zero.